The call follow-up send screen reads the missed-call id from its launching intent through a string key typed out by hand. It also casts every view it looks up. The extra's name should live in one shared place so whatever launches the screen can't drift from what the screen reads. The redundant view casts should go too, matching the cleanup being done across the app's other activities.

In onCreate, CallFollowupSendActivity pulls the missed-call id with getLongExtra using the literal "cz.garlelia.CALL_FOLLOWUP_ID", defaulting to -1. That -1 goes straight into CallFollowupSms.recipient(). Whatever puts that extra on the intent probably spells the same string separately, so a typo on either side would quietly leave the id at -1. I'll read the key from a constant on CallFollowupSms, EXTRA_CALL_ID, which keeps the key next to the helper that owns the follow-up flow. Its value has to stay exactly the current string. Every place that builds the intent still needs checking so they all switch to the constant, and I need to confirm none still uses the literal. The -1 default and the recipient() call stay as they are.

The casts on findViewById for the recipient TextView, preview, Spinner and send Button are unnecessary because the method is generic now. Removing them changes no behaviour. The settings activity gets the same cleanup. A useful test launches the activity with the extra set through the constant and checks that the recipient resolves. It should also check that an intent without the extra still passes -1.